In the video editor, a picture clip does not play at real speed. Its playhead advances a fixed step each time progress is updated, so how long the picture lasts depends on how often updates run. A picture set to 3 seconds should play for 3 seconds of real time, with the time display following the wall clock.

In `VideoPlayerManager.updateProgress`, image mode (`model != 0`) adds 20 ms to `picPress` on every call, whatever time has actually passed. If the progress runnable fires less often than every 20 ms, a picture plays slower than real time, and if it fires more often, faster. The fix is to measure real elapsed time. I keep a timestamp of the last update taken from `SystemClock.uptimeMillis()`, add `now - picPressAt` to `picPress`, and then store `now`. Uptime is a better source than wall-clock time because it does not jump when the clock is changed. It also advances when Robolectric idles the main looper, so a test can drive it.

The main edge case is starting playback. If `picPressAt` keeps an old value, the first update adds the whole paused interval. So `play()` has to reset `picPressAt` just before it posts `progressRunnable`. I should also check whether any other place resumes the runnable or resets `picPress`, since it probably needs the same reset. To pin the behaviour, a test adds a 3 s picture, waits for the 500 ms delay before the player seeks, presses play, idles 2400 ms, and expects `time_press_tv` to read "00:02".